After I set a weight target while the unit is stones or pounds, the weight day page shows the stored kilogram figure, not the value in my unit, when I open it again. For example, a 10 st target comes back as 63. The page should show the target in the unit I chose.

The target is stored in kilograms under "weight_target". The test already checks this: after picking 10 st, the stored value is 63. But `WeightDetailDayFragment` reads that value straight into `targetWeight` and writes it to `mBind.p` without converting it. The kilogram number is then shown next to the "st" or "lb" label, so the shown value and the unit disagree. I will convert the stored kilograms with `inUnit` where the unit label is set, round the result, and show that. I do this at display time and do not change what is stored, because the popup and the existing test both treat the stored value as kilograms. The field initializer still holds the raw value until that point, so I'll update its doc comment to describe the converted value.

The test should open the activity a second time with stones still selected and assert that the field reads "10". 63 kg is about 9.9 st, so this also checks the rounding. That means the reset of "CURR_UNIT_WEIGHT" to 0 moves to the end of the test, after the second open.